Today a user can only like a photo from the home feed, and nothing lets them comment on a photo or read its comments. We want a photo screen where people can like or unlike a photo, see its comments and post their own, with the photo's owner told about new likes and comments. The logged user's record of liked photos has to stay correct no matter which screen the like comes from, so the app does not show stale like state.

Right now the like logic sits inside HomeViewModel. It builds a map with UserId, PhotoId and Liked as "1" or "0", calls MainApiBuilder.getApi().likePhoto directly, and on success updates the story model and calls loggedUser().addLikedPhoto. PhotoRepository only handles uploads and tags. A new comment screen needs the same like behavior. If I copy that block into a second view model, the addLikedPhoto bookkeeping will eventually drift between the two copies, and every caller has to remember to do it.

So I'm moving the like call into PhotoRepository.likePhoto. It builds the same params and updates the logged user's liked photos in its own callback before passing the result on. The guard there checks for a successful response and a non-null loggedUser, since the user could log out while the request is in flight. The UserId is still read eagerly when the params are built, which assumes someone is logged in. HomeViewModel already returns early if loggedUser() is null, and the new screen probably needs the same check. HomeViewModel keeps its own setiLikeIt and live-data handling but drops its duplicate addLikedPhoto. Next to likePhoto I'm adding getComments and commentPhoto. They are plain pass-throughs to new MainApi endpoints: a GET on photo/{photoId}/comments and a POST on photo/comment with PhotoId and Content. They also need the GetPhotoCommentsRes response type. The comment view model tracks likeCount locally and reloads the comments after a post succeeds.

A test should check that a like from either screen lands in the logged user's liked photos, and that an unlike removes it. It should also check that a like on someone's photo reaches the owner as a "photo" alert whose TargetId is the owner's id and the photo id.